The sapling-style growth routine in the alpha tree tile entity is hard to read because of two local names. The leaf block id is stored in a variable called `leave`, which reads like a verb. The array of metadata values 0 to 3 is called `leaves`, which sounds like a collection of leaf blocks. Every placement call repeats this confusing pair. I want the names to say what they actually hold. Tree growth must stay exactly the same: the same shape, the same random choices, and the same blocks placed.

Right now `startGroth` reads the leaf block id from `amq.N.cm` into `leave` and the log id from `amq.M.cm` into `log`. It builds an int array `leaves` holding 0, 1, 2, 3 and places a column of logs with `k.e(l, i+m, n, log)` for six steps. It then fills leaf layers. At `3+m` it covers a square from -2 to 2 around the trunk. At `4+m` it covers a wider layer whose corners, checked at ±5, get a leaf only when `k.t.nextBoolean()` returns false. At `5+m` it places a cross plus four corners, each on a coin flip. At `6+m` it places another cross. Finally it calls `k.r(l, m, n)`. Every leaf placement calls `k.d(x, y, z, leave, leaves[k.t.nextInt(4)])`.

The trouble is purely in the names. `leave` holds a block id, but the word reads as a verb or a misspelled singular. `leaves` is plural, so a reader expects it to hold leaf blocks or positions, yet it only holds the metadata values to pick from. The comment above it ("Each leaf gets a random metadata from 0 to 3") has to do the work the name should do. With nineteen call sites repeating `leave, leaves[...]`, it is easy to misread which argument is the block and which is the meta. I'll rename them to `leaf` and `leafMetas`. The pair then reads as "place this leaf block with one of these metas", and it matches the naming cleanups going on elsewhere in the project, such as `players`, `essence` and `bottle`.

The code suggests a tempting alternative: drop the array and pass `k.t.nextInt(4)` straight in as the metadata, since the array is just the identity mapping. I'm not doing that here. The array keeps the allowed meta set in one named place, so it can be narrowed later without touching every call. Either way, the goal of this task is readability with zero behaviour change. I'm also not pulling the repeated `k.d(...)` calls into a helper or reshaping the loops, and I'm leaving the method's own name alone because that would touch callers. Those are bigger edits than this task needs.

Since only local names change, the order and count of calls on `k.t` stay exactly as they are. Each placement still consumes one `nextInt(4)`, and each corner still consumes its `nextBoolean()` first. A seeded world should therefore grow identical trees. The null check on `amq.p[...]`, the `canBeReplacedByLeaves` branch and the final `k.r` call are untouched. The one thing to confirm is that `leaf` and `leafMetas` don't shadow or clash with a field in `TileFacing` or further up the hierarchy. That is probably fine, but the compiler will tell me.

Nothing outside this method refers to these locals, so no other file needs to follow. I do have to be thorough inside the method. Every `leave` and `leaves` occurrence has to change, including those in the first square layer, the corner-guarded second layer, the two crosses and the four random corners. A missed one would either fail to compile or, worse, leave a stale name if some other `leaves` existed in scope.

For testing, the useful check is equivalence. Grow a tree from a fixed position with a seeded `Random` and compare the resulting block ids and metadata against what the current code produces. They should match exactly. Beyond that, a clean compile of the class is the main assurance that the rename is complete.